When a FacebookPostCustomizations object is parcelled and read back, the privacy setting is lost and comes back null until preprocess fills it again. A user's chosen privacy should survive the parcel round trip like the place and tagged friends already do.

Right now writeToParcel writes the superclass fields, then a flag and the place, then a friends flag and the typed list of FacebookFriend. The Parcel constructor mirrors that order, and its comment says plainly that privacy is not parcelled. So any privacy the user set is dropped whenever the object crosses a parcel boundary, and preprocess later replaces it with whatever default it picks. That overwrites the user's choice.

I'll write privacy as a string at the very end of writeToParcel and read it back at the end of the constructor, so the existing order stays intact. I don't need a presence flag the way place and friends have one: writeString and readString already handle null, so an unset privacy still reads back as null and preprocess can fill it as before. I'll update the constructor comment to match. A test should round-trip the object through a Parcel with privacy set, with privacy null, and with both friends flag values, and check that privacy and the fields after it come back correct.